Right now the way a failed payment authorization becomes an EV charging transaction error is written inline, inside the lambda passed to the error handler. No test can reach it, and other code cannot reuse it. It should be something that can be called and tested on its own. The result must not change: cancelled still maps to cancelled, declined still maps to declined, and the handled flag and message still carry across.

Right now the authorize step calls forwardResult on the ErrorHandlerComponent and passes it a lambda. That lambda casts the error to PaymentAuthorizationError and uses a `when` to build either EVChargingTransactionError.cancelled() or EVChargingTransactionError.Declined(). In both branches it copies isHandled and errorMessage across. Because this logic lives inside the lambda, a test can only reach it by driving the whole flow with a Promise response. I plan to lift it into a companion-object function, mapAuthorizeError, that takes a PaymentAuthorizationError and returns an EVChargingTransactionError. A companion function is better than a private member here because tests can call it without building the component, and it does not need any instance state. The lambda keeps its cast and simply calls the function. It also keeps the `?: return`, so a null result from forwardResult still ends the flow the same way.

The `when` remains exhaustive over the two subtypes, so nothing changes in behaviour. The only side effects are the property copies. A test should check that each subtype maps to the right target class. It should also confirm that both isHandled and errorMessage survive the mapping, including a null or empty message if that type allows one.